When a request fails in the base activity, every screen shows the same fixed toast, "网络连接失败，请稍后重试", whatever the failure was. Network-failure feedback should be handled consistently in one place so screens such as the personal center can rely on it. The several loading and progress dialog helpers should also behave identically, without each building its own dialog.

In BaseActivity, the Volley error listener dismisses the loading dialog, shows a hard-coded toast, and then calls onLoadError, onHandInFailed and onQuitFailed with the tag. I want the message decision moved into a single dedicated handler so all network-failure feedback goes through one place. The PersonalCenterFragment save path is moving off its own ApiRequest call and Toast onto BaseActivity.request, so it will depend on this shared handling. Exactly what the handler shows, for example whether it can use details from the VolleyError, still needs settling. The three callbacks after it must keep running in the same order.

The loading helpers repeat the same two steps: dismissLoading, then ProgressDialog.show. showLoading(boolean) and showLoading(String) should delegate to the existing showLoadingDialog, keeping cancelable false for the message variant. showProgress should delegate to showLoading(message). I still need to confirm showLoadingDialog dismisses any existing dialog first, so two never stack. A test should check that only one dialog exists at a time, that the cancelable flags are unchanged, and that a failed request still reaches all three failure callbacks.